The video publish screen no longer compiles against the shared UI and dialog code. The throttled-click extension it imports, the callback parameter names on LocationSheet and the select-listener setter on SelectClassifyDialog no longer match what those components expose. Bring PublishVideoActivity back in line so that the location and category pickers work again.

PublishVideoActivity currently imports setThrottledClickListenerWithDefaults from an ext package. It builds LocationSheet with onConfirmClick and onClearClick lambdas and calls setOnSelectListener on SelectClassifyDialog.newInstance(selectItem). The shared code appears to have moved to different names: the throttled helper now probably lives in ui.ext as setThrottledClickListener, the sheet's callbacks are onChooseLocation and onHideLocation, and the dialog's setter is setListener. The comment adapter is being moved onto equivalent shared APIs in the same way.

I'll keep the existing call sites readable by importing ui.ext.setThrottledClickListener under the alias setThrottledClickListenerWithDefaults, so the click wiring in the activity stays untouched. I still need to check that the new helper's default throttle behaves like the old one. The two sheet callbacks keep their current bodies. Choosing a location stores it in location and shows it in tvLocation. Hiding it resets location to null and restores the placeholder "选择区域位置". The select lambda keeps its null check before reading typeName. A quick check should confirm three things: choosing and clearing a location update tvLocation correctly, picking a category sets tvClass, and rapid taps open only one sheet.